The textbook contents list has no way to draw a single entry for a leaf. Each leaf should show its number and section title in a rounded, tappable row. The leaf that is currently open should stand out on the chip colour, with accent-coloured text, so readers can see where they are and jump to another section.

The screen helpers around here, such as TextbookSummary and TitleBar, build up the quiz and textbook views, but nothing renders one leaf as a row in the contents list. I want a composable that takes the BookContent palette, the TextbookLeaf, a selected flag and an onClick callback. It pads the modifier, gives it a background of bc.chipSel when selected and bc.surface otherwise, with an 8f corner shape, and makes it clickable with onClick. Inside a row sized by SizeTokens.S it puts leaf.no in the small text size and leaf.sec in the medium size, separated by gap. Both use bc.accent when selected, and bold text follows the selected flag.

I reuse the existing padded, row, text and gap helpers rather than building a separate layout, so the row's spacing and type match the rest of the screen. Callers in the contents list still need to pass the selected flag and the click action. A test should check that the selected row uses chipSel and accent colours and the others use surface, sub and text.